The option-value model and its sibling GraphQL models refer to their object type through a nested name that does not resolve, so they fail to build. They should compile again and still report the same GraphQL object type, CrowdsourcedField for this one.

Right now getGraphQLType in this option-value model is written against GraphQLObjectType.ObjectType and returns its CrowdsourcedField constant. That treats ObjectType as a member nested inside GraphQLObjectType. The enum the project actually provides is probably the class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the dotted reference does not resolve. The dollar sign in that name is unusual, but I should use the type as it is declared. I could add a real nested ObjectType to GraphQLObjectType instead, but that would touch a shared type that many other callers depend on. Importing the existing enum and switching the return type and constant is the smaller, local fix.

The same edit applies to every model with this pattern: the SuggestEdits, photo pivot and group commerce models. Each keeps its own constant, such as Page, Image or Node. I still need to check that the interfaces these models implement declare getGraphQLType with the same enum, or the override will not match. A test should pin down that this model returns CrowdsourcedField and that the module compiles.